The rank view model updates and reads its LiveData through short, unclear one-letter methods such as `b(...)` and `b()`. The related rank, task-list and study-history code uses similar calls. These should use the standard LiveData API instead, so the code compiles against the real library and readers can tell a write from a read.

In `ContentRankViewModel`, `handleResult` sets the status to 1 for a null or empty result. Otherwise it drops null entries, pushes the list and then sets status 0. `handleError` sets status 2. Every one of these writes goes through `b(value)`. `findRankResult` reads the current list with `b()` in its guard and in its loop. Nothing in the name tells you whether a call writes or reads, and the other view models share the same pattern. So the whole set should move to the library's own names, matching the `setValue` and `ContextCompat.getDrawable`/`getColor` calls the sibling classes are taking up.

The single-argument calls map directly to `setValue`. These callbacks probably run on the main thread, but that still needs a check, because `setValue` must not be called from a background thread. The no-argument reads in `findRankResult` are a different case: each needs the getter, `getValue()`, and all three must change so none keeps the old name. A test should cover these cases. A result of only nulls leaves status 0 with an empty list. `findRankResult` returns null when nothing is loaded. It finds a matching id.